The top (pinned) badge never appears on the post detail screen, even for posts that are pinned in the fresh or hot list they were opened from. Pinned posts should show the badge in the detail view so it matches their list state.

Right now the badge logic calls "2".equals(postType) and "1".equals(postType), but postType is an int. A String never equals a boxed Integer, so both branches are dead and topView always falls through to the else branch, which leaves it hidden. The freshTop and hotTop values are never read. The fix is to compare the int directly: postType == 2 together with a non-"0" getFreshTop(), and the hot-list value together with a non-"0" getHotTop(). I won't wrap the int with String.valueOf, because that would keep the "1" for the hot list. The hot list probably passes 0, so I'm using 0 there. I still need to check where postType is set to confirm that.

The null handling of getFreshTop() and getHotTop() stays as it is. A test should cover three cases. A post opened with postType 2 and freshTop non-"0" shows the badge. One opened with postType 0 and hotTop non-"0" also shows it. An unpinned post keeps it hidden.